Painting the disabling zones fails when one of the zones has missing bounds. Reading its minimum X or Y throws an ArrayIndexOutOfBoundsException, and that aborts drawing every zone after it. One malformed zone should be skipped quietly so that the remaining zones still render.

The paint loop walks over `copy`, the reordered list of zones, and builds a `Point2D` from each zone's `getMinX()` and `getMinY()` before checking `plateMode`. An existing comment in the loop already says that a zone with missing bounds raises ArrayIndexOutOfBoundsException. Since nothing catches that exception at the point construction, one bad zone breaks the whole loop, and probably the whole paint call. I'll wrap only the point construction in a try and `continue` to the next index on that exception. That keeps the catch narrow, so real errors elsewhere in the drawing still surface, and it avoids the wider change of fixing how zones end up with missing bounds.

One edge case: the last index is the selected zone whenever a selection exists. If that zone is malformed, it simply isn't drawn. A test should paint a list where a middle zone throws on `getMinX()` and confirm the zones on either side are still drawn, plus the case where the selected last zone is the bad one.